Tapping a notification row can report the wrong notification. Each row's click handler remembers the position it had when it was bound, so after rows are inserted, removed or moved without rebinding, a tap hands the listener the wrong item and index. Clicks should report the row's current notification and position.

Right now `onBindViewHolder` calls `holder.bind(NotificationList.get(position), listener, position)`, and `bind` sets an item click listener that calls `listener.onItemClick(item, possition, "Cell")`. The item and the index are both captured at bind time. When the adapter is told about structural changes through the finer-grained notify calls, existing holders don't always rebind, so those captured values go stale. Then a tap opens or acts on a neighbouring notification. The existing comment even says this replaces the constructor's listener so that the captured position is used instead of `getAdapterPosition()`, which is the opposite of what we want.

I'll keep the `bind` call and its signature as is, so nothing else has to change. Inside the click handler I'll read `getAdapterPosition()` and look the item up from `NotificationList` at that moment. During removal animations the position can be `RecyclerView.NO_POSITION`, so I'll skip the callback in that case rather than risk an index error. The comment in `onBindViewHolder` needs to describe the new behaviour too. A test should remove an item, notify only that removal, tap a later row, and check that the listener gets the matching item and its current index.